On the timer screen, tapping the start-up or shutdown date opens a date picker that does not always show the date in the year/month/day fields. The month seems to be off by one, so a user who opens the picker to adjust a date lands on the wrong month and can save a date they did not intend. The picker should open on exactly the date the fields display. This must hold when the fields show today's date because the device has not answered, and when they show a timer read back from the device.

TimingActivity keeps the chosen dates in kj_year/kj_month/kj_day and gj_year/gj_month/gj_day. When the screen starts, it fills these from the current date and sets kj_month and gj_month to the raw month, which is 0-based. The DatePickerDialog is then built with kj_month or gj_month passed straight in as its 0-based month. The date-set callback, however, writes month+1 into the month TextView, so the visible fields are 1-based. Timer values read back from the device most likely carry 1-based months too. That would leave the fields holding two conventions, and any value that is not 0-based opens the picker one month late.

I could instead convert each 1-based value to 0-based as it is stored. But the text fields, and probably the device protocol, are 1-based. So I would rather keep every stored month 1-based and convert only where a 0-based API needs it. That means storing month+1 in the start-up initialisation for both kj_month and gj_month, and passing the selected month minus 1 to the DatePickerDialog constructor. I still need to check every other place that assigns kj_month or gj_month, such as the device-response parsing and any date-set callback. Each must store a 1-based value, or the bug just moves. I also need to confirm that nothing sends kj_month to the device still assuming the old 0-based start-up value.

The test should cover both entry states. I'll add a helper that clicks kj_day_tv, takes the latest dialog, and compares the picker's year, month+1 and day with the three text fields. It runs first against a device at an address that never answers, so the fields stay at today's date. It runs again after the fake device has returned a start-up timer, where the existing flow already opens the picker, so that step goes through the helper.